The action-mode callback for the photo album has bare numeric literals where Android constants exist. The three "nothing selected" toasts pass 0 as their duration, and the share path compares the SDK version against 24. Readers have to know what those numbers mean. The code should say what it means, and the toast length and the FileProvider/file-URI choice should stay exactly as they are now.

In PhotoAlbumActionCallback, the delete, unhide and share actions each show a toast when no item is selected: R.string.select_photo_delete, R.string.select_photo_unhide and R.string.select_photos. All three pass a literal 0 as the duration. The share branch also builds a URI for each file and uses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, otherwise Uri.fromFile. Both values are magic numbers. 0 is the value of Toast.LENGTH_SHORT and 24 is Build.VERSION_CODES.N, so I can swap in the named constants without changing behaviour. The comparison stays >=, which means N itself still takes the FileProvider path. The provider authority string and the iterator logic stay as they are.

I prefer the constants to a short comment beside each number, because lint already flags the toast duration and the version check, and the names document themselves. I am not touching the share intent, the dialogs, or the other branches that parse the path directly. The sibling adapter classes are being cleaned up in the same spirit, with readable names in place of unclear ones, so this fits that effort. No test should see any difference. A quick check that the empty-selection toasts still appear briefly, and that sharing still works on a device at N or above and on one below it, is enough.